In the TV tab with TV V2 turned off, the programme list opened from a row's "see all" and the contents page opened from a programme may not fully cover the screen under them. If their backgrounds are missing or see-through, the tab or the list behind shows through. Each of these screens needs an opaque background so it cleanly replaces the one before, and a test should fail if that coverage is lost.

Today TvFragmentTest walks the route through MainActivity: TvFragment's news row "see all" opens ProgramListFragment, and tapping a programme opens ContentsFragment. The test checks only what these screens list: the programme titles, and the contents with the first one highlighted. It never checks whether each screen hides the one under it. These fragments are probably stacked over the previous screen instead of replacing it, so a root view with no opaque background would let the TV tab or the list bleed through. The same gap is being closed for search, My Space's bookmark list, the notification centre and the legislative town search, so I'm following the same pattern here.

The check I want is simple: right after each fragment is shown, its root view's background must exist and its opacity must be PixelFormat.OPAQUE. A null background or a translucent drawable fails the check, which is the point. I check the root view, not a child, because that is what sits over the previous screen. I'll add one assertion for the list ("over the tab") and one for the contents ("over the list"), and extend the class doc to say each screen sits over the one before. The layouts themselves may need an opaque background if this fails, and that still needs a look.